The barcode view holder still depends on the form-widget class `BarcodeField`, which is being renamed in the widget package to `BarcodeWidget`. Until the holder refers to the renamed class, the project fails to compile and barcode items cannot be bound for editing or display.

This view holder is itself called `BarcodeWidget`. In `bindBarcodeItem` it casts the incoming `BaseWidget` to `app.form.widget.BarcodeField` and reads `getScanQrCodes()` to choose the QR-scanner icon. The model class in `app.form.widget` is being renamed to `BarcodeWidget`, so the import and the cast both break. A plain import of the new name would collide with the holder's own simple name. I could rename the holder class instead, but that would ripple through adapters and factories that create it. So I drop the import and use the fully qualified `app.form.widget.BarcodeWidget` for the field type and the cast.

The behaviour stays the same: the same getter decides the icon. Other places that import `BarcodeField` probably need the same update, and any same-name clash should be handled the same way. A test should confirm that binding a barcode model with QR scanning enabled still sets `ic_qr_code_scanner`, and that the cast succeeds for the renamed type.